In SelectLocationActivity, the code that forwards the caller's "intent_related" extra keeps the incoming intent in a local named `intent1`. That name sits right next to the outgoing `intent` and hides which is which. A clearer name would make this forwarding easier to read and review. Behaviour must not change.

When a location is picked, this block builds a result `intent` carrying the selected POI, the map vendor and the outdoor config. It then takes `getIntent()` into a local called `intent1`. If that intent has an "intent_related" extra, the serializable value is copied onto `intent` unchanged. The only trouble is the name: `intent1` against `intent` reads like a typo and gives no hint of direction. I'm renaming the local to `callerIntent`, which says plainly that it is the intent this activity was started with. The existing comment about forwarding already says the same.

I'm not inlining `getIntent()` twice or restructuring the block. A named local keeps the hasExtra check and the copy on the same object and stays easy to scan. The same numbered-suffix cleanup is happening elsewhere, such as `dataList2` and `audioMuteEvent2`. Nothing else references this local, so no other edits are needed. A test would only confirm that "intent_related" is still forwarded when present and left out when absent.